Saving and loading progress fails silently and can leave the player worse off. If a write fails partway, the old save is already overwritten with a truncated one. If a read fails partway, the game carries on with a half-loaded mix of old and default values. A failed read or write should neither damage the last good save nor leave the game running on partial data. Separately, replaying a stage that was already won with a lower score currently overwrites the stored best score. The best score should be kept.

Today `StageScoreManager.toSaveGame` and `toLoadGame` each wrap their stream calls in a try/catch that only prints the stack trace. `JarodDataManager` and `MoneyRecordManager` handle their streams the same way. So when an `IOException` hits partway through the per-stage loop, the caller in `JarodDatabaseManager` never learns of it. It keeps writing the next section, or keeps reading into the remaining fields, and the file or the in-memory state ends up inconsistent. Swallowing the exception inside each manager is the root cause. Only the caller, which sees the whole save as one unit, can decide to keep the previous save or to fall back to a new game.

My plan is to drop the try/catch in this file and declare `throws IOException` on both methods. I'll do the same in the other two managers. I'll keep the write and read order identical: star, open flag and score for stages 1 through `STAGE_TOTAL`, then `isNeedGuideLong`. That way existing saves still read correctly.

Then `JarodDatabaseManager` needs reworking. On save it should write to a temporary file with try-with-resources and replace the real save only after every section succeeds. On a read failure it should log and call `toNewGame`. Callers such as the save test also have to declare `IOException` now.

The score fix is small. In `receiveMessageStageWin` I'll only call `setStageScore` when `scoreP` is strictly greater than `getStageScore(stageIndexP)`, so an equal or lower score leaves the best score as it is. The star handling after it stays untouched.

Tests should check three things. A lower replay score keeps the old best. A truncated stream makes `toLoadGame` throw instead of returning quietly. A save followed by a load round-trips every stage entry and the guide flag.